The update notice in the field list reads the version and release notes from the update info by their old names. Those names are changing, so the notice must keep showing the new version number and its notes under the new names, without any change in what users see.

Today this composable casts `first` to `UpdateInfo`. It passes `versionName` as the only format argument to string resource 2131558430. It then reads `changelog` and draws that text only when `M3.h.H0` returns false for it. The data class is probably moving to `version` and `changes`. Once that happens, both reads here break, so they have to follow the new names. I could keep compatibility aliases on `UpdateInfo` so this file stays untouched. I'd rather not, because two names for the same value would outlive the rename and invite drift.

I keep the behaviour the same. The format call, the styling and the `H0` guard all stay as they are. Only the fields the values come from change. Any other readers of `UpdateInfo` across the project still need a look so the rename is complete. A test should pin two things. The formatted header must contain the version value. The changes text must appear or stay hidden exactly as the `H0` check decides, for both a normal and an empty note.